On the register screen, while the verification-code row is still hidden, the code entry field gets laid out too narrow to read or type into comfortably once it appears. The code field should keep a usable width, comparable to the email field, from the start.

The only change in this file is a test one. I'm adding a width check to wrongEmailCodeDoesNotRegister in AccountTest. Right after building RegisterActivity with setup(), and before any email is typed or tvGetVerify is clicked, it asserts that editVerifyCode is wider than half of editUserMail. That pins the issue 18 behaviour: while the code row is hidden, its field must still have a sensible measured width and not collapse. Whatever layout change fixes the field itself is probably in the register layout, which I still need to look at.

Robolectric's default graphics mode gives fake text measurements, so widths from layout aren't meaningful. I'm therefore putting @GraphicsMode(NATIVE) on this one test, with its import, not on the whole class, so that real text widths drive the layout. Half the email field's width is a loose bound. It catches the narrow-field regression without tying the test to exact pixel values, and the rest of the test stays as it is.